The V5 firmware upgrade processor no longer builds against the DFU API and its result types. The interface now uses names that say what each operation does, such as querying upgrade status, preparing and starting a transfer, sending data, validating and upgrading. The processor still calls the old, misleading names and reads result fields that no longer exist. The processor should drive the whole upgrade through the current API: status check, start with resume, chunked transfer with acknowledgements, validate and upgrade. The upgrade flow and its progress reports must keep working.

The processor's flow is sound; it is written against names that no longer exist. It polls state with getStatus() and isValid(). It starts with startDfu(...) and reads offset and checksum off the start result. It waits for acks with getTransferResponse().offset, sizes reads with getReadSize(), and sends with writeData. It finishes with validateFirmware() and startUpgrade(). The DfuApi interface now declares queryUpgradeStatus, queryProtocolInfo, prepareTransfer, getNotifySyncResponse, getChannelMtu, transferData, validate and upgrade. Its old getters, such as getStatus, getState, isBusy and isReady, did not say what they did. So each call site has to map to the operation it actually performs, not the nearest-sounding name.

One mapping is more than a rename. The old state check went through getStatus(), which returned DfuProtocolInfo. The upgrade state, firmware type and byte counts belong to DfuStatus, which now comes from queryUpgradeStatus(). Both queryDfuState and the IDLE precheck should use queryUpgradeStatus(). They gate on isSuccess and compare upgradeStatus against the ProtocolUtils values. The IDLE precheck must still return false before the file is opened. The progress callback then reads firmwareSize and firmwareUpgradedSize. I pass the size first and the upgraded amount second. That matches the transfer loop, which calls Progress(totalSize, pos).

The start call goes to prepareTransfer. Kotlin cannot use named arguments on a Java interface method, and the Java parameter names (type, file, length, chunkLimit, quality) don't describe the values anyway. So I pass the values by position and keep the meaning in inline comments. The order must match the declaration: type, size, checksum, chunk limit, visibility. The start result's resume data is now receiveSize and receiveDataCrc. Resume logic stays as it is: only when receiveSize > 0 and the local CRC over that length equals receiveDataCrc do we advance pos, skip, and set truncate. The local checksum helper is now StreamUtils.computeCrc, which I use both for the whole-file value and the resume check. The packet size moves from info.packetSize to info.maxChunkSize, and that touches three places. It is the ack trigger (localSize == maxChunkSize or pos == totalSize). It is also the read clamp, which still caps readSize at maxChunkSize - localSize whenever localSize + readSize reaches or passes maxChunkSize.

The ack object from getNotifySyncResponse exposes size rather than offset. Its semantics need to stay. A negative size logs "Transfer error" and breaks out, but validation is still requested afterwards. A size different from pos breaks with "No need continue transfer". The per-read size now comes from getChannelMtu(). A short read still writes only the first len bytes, through transferData. A false return still ends the upgrade with false.

Outside this file, the cpt notification handling in NewDfuProfile supplies the sync size that getNotifySyncResponse reports. It now parses through BleResponse and reads the int with bytesToInt(data, 2, 4). That side probably needs a look to be sure size carries the same offset value the loop compares against pos. Other implementers of DfuApi, and any other processor still on the old names, also need checking. I'm only changing this file here.

A test with a fake DfuApi should cover the following. A non-IDLE or unsuccessful status returns false without touching the file. prepareTransfer receives the five values in the right order. A matching receiveDataCrc resumes from receiveSize, and a mismatch starts from zero. Acks are requested exactly at each maxChunkSize boundary and at end of file. Reads are clamped at chunk boundaries. A negative ack size still leads to validate(). Progress is reported as total first, then current.